TypeInfoCache is not safe to use from several threads. Two threads asking for the same class for the first time can race on the shared, unsynchronized map and get different RuntimeType objects or corrupt the map. Concurrent lookups should be safe and always return one consistent entry per class.

The static cache in TypeInfoCache is a plain LinkedHashMap, and its own comment admits it is not synchronized. getTypeInfo checks its argument and then, probably, looks the class up and builds and stores a RuntimeType on a miss. The store goes through cache.put. Two threads missing on the same class can both build a type and both put. Concurrent puts into a LinkedHashMap can also corrupt its internal links. Making getTypeInfo a static synchronized method holds the TypeInfoCache class lock for the whole lookup, build and store, so at most one RuntimeType is created and cached per class.

I am keeping the LinkedHashMap rather than moving to a ConcurrentHashMap with a compute-if-absent style insert. It is the smallest change, and insertion order may matter to something. The cost is that all lookups are serialized, even cache hits. Every other reader or writer of cache must hold the same class lock, so I need to check whether the method around cache.put is reachable from anywhere other than getTypeInfo. Building a type while holding the lock could re-enter getTypeInfo on the same thread. That is fine because Java monitors are reentrant, but a nested call could put while the outer call is still building, so the outer call should not put over an existing entry. I will also update the field comment to say the class lock guards the cache. A test should start many threads that all request the same uncached class at once, and assert that every caller gets the identical RuntimeType instance.